Views all over the app use a "show this view only if the value is non-null" helper. Today several copies of it live in different extension packages (viewextensions, jv, extensions, app.ui.extensions), and the name doesn't say what happens when the value is null. Next to setInvisibleIfNull, a reader can't tell whether the view becomes GONE or INVISIBLE. We want one shared helper in app.ui.extensions, named so the GONE behaviour is obvious, used everywhere.

Each call site, like DetailViewHolder.bind, passes a nullable value and a binder. Some pass a function reference taking the view and the non-null value, such as ::bindLabel or ::bindPrimaryButton. Others pass a lambda where the view is the receiver and the value is it, as in TitleMessageButtonViewHolder and UserCardView. The comments at these sites ("A null subtitle hides the subtitle view", "the header container is hidden") show the intent: a null value hides the view and skips the binder. What they don't show is which kind of hiding. Setting it beside setInvisibleIfNull in LorvibexCardLargeView and UserCardView makes that ambiguity real.

I'm renaming rather than adding a second flavour, because the call sites all want collapse-on-null. A name that says "or gone" sets it apart from the invisible variant. At the same time I'm pointing every import at app.ui.extensions, so RecipePaywallFragment, FeedKeywordSmallCardView, UserProfileFragment, AuthorHighlightView and UserCardView stop reaching into their own local copies. Those copies probably differ only in package. Whether they match exactly, and whether any other callers still use them, needs a check before they go.

In DetailViewHolder, the title and separator pair keeps its manual isVisible branch, since the two views must toggle together and the single-view helper doesn't fit. A test should pin down three things. A null value leaves the view GONE and never calls the binder. A non-null value makes it VISIBLE and passes both the view and the exact value. Going from non-null back to null on a recycled view hides it again.